When the calculator's settings switch the display to double-size text and the activity resumes, the last symbol in the indicator column, the tax-excluded marker (税抜), can overflow its column or wrap onto a second line. It should stay on one line and fit inside its parent column, so the display stays readable at the larger size.

The settingsReadOnResume test pauses the controller, changes preferences, and resumes. It then checks that viewResult is a new view instance and that FLAG_KEEP_SCREEN_ON is set before going on to press "10 ÷ 3 =". Nothing checks the real layout. Under Robolectric's default graphics mode, views never get measured with real text metrics, so the layout may truly overflow while every test still passes. The indicator column ends with viewNonTax. At double size it is the likely one to get pushed past the column edge or wrapped, so the test should pin that down.

I mark this test with @GraphicsMode(NATIVE) so text measurement and layout use real fonts. After resume I idle the main Looper so pending layout passes run. Then I assert two things: nonTax.getRight() is no larger than the parent's width, and getLineCount() is 1. I apply native mode to this one test and not the whole class, to keep other tests fast and unchanged. Looking up the parent by cast to View assumes the direct parent is the column container, which still needs a check against the layout XML. If the assertions fail, the fix probably belongs in the layout or dimension resources, not in this test.